The drawable decoder leaks its native decoder on failure paths. If the decoder comes back with a zero width or height, or if decoding throws, it is never recycled. The decoder should be released on every path so that failed decodes do not hold onto native resources.

Right now the decoder is checked for null and for positive width and height. When it exists but has a zero dimension, the `check` throws IllegalStateException and `decoder` is never recycled. After the check, `recycle()` runs only if `decoder.decode(rgb565 = options.allowRgb565)` returns normally. A null bitmap is fine, because recycling happens before the bitmap null check. An exception thrown from inside decode skips recycling entirely.

The smallest fix keeps the existing structure. I recycle inside the `check` lazy message block, using a safe call because `decoder` may be null there. That block only runs when the check fails, so it is a compact place for the failure cleanup. I also wrap decode in try/finally so recycle always runs, keeping the existing comment. A `use`-style helper might be cleaner, but that would need checking whether the decoder type supports it.

Tests should pin down three things. A zero-size decoder is recycled and still fails with "Failed to initialize decoder". A throwing decode recycles before the exception propagates. A null bitmap recycles once and fails with "Failed to decode image".